On the poster screen, tapping send when the comment or topic fails a check (for example, no text and no images) shows a toast, but the images already picked in the grid silently lose their local ids. The user stays on the screen with a grid that is now in a changed state. A refused send should leave the picked images exactly as they were, so the user can fix the problem and try again.

In both the comment and topic send paths, PosterActivity walks mChooseImageAdapter.getPics(), skips the PIC_ID_ADD tile and calls setId(null) on every other Pic while collecting them. Those Pic objects are the adapter's own instances, not copies. The ids are cleared before the checks run, and the checks can end in a toast such as R.string.comment_null or R.string.topic_null. So a refused send has already wiped the local UUIDs from the grid's items. The Pic bean treats a null id as "not uploaded", which is why the ids are cleared before posting. The grid, though, probably still needs those UUIDs to tell its items apart.

I'll keep the collecting loop free of side effects and clear the ids in the final else branch only, just before the CommentPoster or TopicPoster is built. I could copy each Pic instead, but mutating after validation is the smaller change and matches what the posters expect.

A test should pin down two cases for both paths. When a check refuses the send, every picked Pic keeps its id. When the send goes through, the attached pics have null ids and the add tile is never among them.